The StarchatItemMessageBinding class, which binds the swipe-to-reveal message row, looks up its child views through a helper, u65.a, whose name says nothing about what it does. Sibling binding classes in the project each use their own differently named lookup helper as well. Anyone reading or maintaining these bindings has to trace each helper to confirm it is the usual child-view lookup. The binding should use the standard AndroidX view binding lookup instead. The views it binds, their order and its missing-view handling should all stay as they are.

Today the bind method looks up each child of the SwipeRevealLayout root in order: btnClear, btnHide, btnTop, contentLayout, ivAvatar, then tvMessage, tvTime and tvUsername. The ids come from pe3 fields, which map to R.id entries of the same names. Each lookup goes through u65.a(rootView, id) and is cast to the declared type. A null result breaks out of the missingId block, leaving id set to the missing view. The root itself is cast to SwipeRevealLayout and needs no lookup. The problem is not behaviour. It is that u65.a is an opaque name, and the related bindings each use a different wrapper (ViewFinder.find, ViewLookup.findChildViewById) for the same job.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That is the lookup generated bindings normally use, and the other binding classes are moving to it too. I could rename u65 instead, but that would leave a project-specific wrapper where a library call already exists. The pe3 id references stay as they are, because pe3 now spells out which R.id each field stands for. I'm assuming findChildViewById behaves like u65.a: it searches the root's descendants and returns null when nothing matches. That is worth confirming against u65 before removing it, and any remaining callers of u65 probably need a look.

Edge cases are unchanged. The casts are still unchecked, so a view of the wrong class under one of these ids throws a ClassCastException rather than taking the missing-view path. With several views missing, only the first in lookup order is reported. A test should inflate the layout and check that all eight child views bind. It should also remove one child, for example tvTime, and confirm that bind fails reporting that id, not a later one.